The follow-feed pool helper that pre-warms recommend-user view holders uses an inflater class and method whose names are unclear, `c` and `a`. This makes the pre-caching logic hard to read and maintain. It should use the support library's asynchronous layout inflater under its real name and call its documented inflate API, with the same behaviour.

Today `preCacheRecommendView` creates a `c` from `ContextProvider.getContext()`, builds a view type through `KwaiViewType.makeKwaiViewType(1102, 8192)`, and hands the inflater to `registerViewInflater`. That method calls `inflater.a(layoutResId, callback)` and re-registers itself until the pool holds the target count. It ignores any callback whose `resId` differs from `layoutResId`. The callback's shape (view, resId, parent) matches `AsyncLayoutInflater.OnInflateFinishedListener`, so `c` is probably that class, and `a` is probably its inflate method with the parent argument left implicit.

I plan to switch the import and both type usages to `android.support.v4.view.AsyncLayoutInflater`. The call becomes `inflate(layoutResId, null, callback)`, passing `null` as the parent explicitly, since the public signature requires it. A null parent means the inflated views get no parent layout params, which I assume the old path also did. That still needs a look, along with any other callers of `c` elsewhere in the project. A test should confirm the pool fills to the expected count, and that callbacks carrying a different resId are ignored.